The server-loading runnables hard-code the page size of 30 in their range arithmetic, and they keep the result in a vague `flag` variable. The page size should come from one shared definition so paging stays consistent, and the names should say what the values mean.

ServerLoadNextRunnable computes the requested range as (PAGE_NO - 1) * 30 + 1 through PAGE_NO * 30. It passes that to Utils.getTiMusFromServer and posts the returned code to loadHandler. The same literal 30 is repeated in ServerLoadRunnable. If the server page size ever changes, every copy has to be found and edited by hand, and a missed one would request overlapping or skipped items. I'll replace the literal with a shared Utils.SIZE constant, which I'm probably adding in Utils alongside named mode and result constants. I'll also rename `flag` to `resultCode`, because it is a handler message code and not a boolean.

The arithmetic stays the same, so behaviour is unchanged as long as SIZE is 30. The comments that mention blocks of 30 then depend on that value. The sibling runnable needs the same edit. A test should pin that PAGE_NO 2 requests 31 to 60 and that the returned code reaches loadHandler unchanged.